The SDK config code is still typed against the old GraphQL query. The query has been replaced by an NGP-specific one whose result uses a different root type and renames the feature-entitlement and social-experience fields. The agent interface and the config consumers have to compile and behave against the new result shape.

Today SdkConfigAgent's fetchSdkConfig returns SdkConfigQuery.Data. The flows and collectors built on it (social enabled, social metrics, feature flags), the override merge in ConfigFetcher and the test-asset loader all take SdkConfigQuery.SdkConfig. The replacement query produces NgpSdkConfigQuery.Data with an NgpSdkConfig root, so every one of these signatures has to move together. I could wrap or alias the old type, but that would leave two names for one thing. A straight rename across the consumers is cleaner.

The collectors need more than a type swap. The SOCIAL check now reads ngpFeatureEntitlements.entitlements and matches on namespace and enabled. The UI mode comes from ngpSocialExperience instead of socialUiType. Null handling has to stay as it is: a missing list or a null enabled still means off, and null or unknown values still map to NONE. Gson parsing of the override JSON and of the nfg_sdk_config.json asset probably needs keys matching the new field names, which is still worth a look. Tests should pin the SOCIAL-enabled and UI-mode mappings on the new fields.